The Play Games tests repeat the same launch-and-log-in setup in several places, and the copies have drifted. Some reset the static cloud-save and fetch-at-connect flags and some do not, so a test's starting state can depend on whatever an earlier test left behind. Every test that logs in from scratch should start from the same reset state, whether the player is signed in or signed out, without copying the setup each time.

Right now the private `signIn()` helper launches the activity, sets `GamesSignInClient.signedIn` to true, nulls `MyGooglePlayGameServices.m_instance`, sets both `doCloudSave` and `doFetchSaveAtConnect` to true, calls `logIn()`, idles, and then clears `QtSide.fetchedSaves`. Two tests do not use it because they need something it does not give. `logInConnectsAndFetchesTheGlobalSaveOnce` has to see the fetch made at connect, so it cannot have `fetchedSaves` cleared. `logInWhenSignedOutTellsQt` needs `signedIn` to be false. Both tests copy the setup inline, and the copies leave out steps. The first never sets `doCloudSave`. The second sets neither flag. Those are static fields, so the values these tests run with probably come from whichever test ran before them.

I will split the helper in two. The lower part takes the signed-in state as a parameter and does the whole reset and log-in, but does not clear the saves. `signIn()` becomes that call with true, followed by the clear. Both inline tests then call the lower part with the right value. A boolean parameter is enough here. Calling `signIn()` and then patching the state afterwards would not work, because the clear and the log-in have already happened by then. As a result, the signed-out test now also sets `doFetchSaveAtConnect` true. That makes it a stronger check: it should still report not logged in and `isLoggedToGS` false even when a fetch at connect is enabled. The connect test should still pin down that `globalJSON` is fetched once, with an empty answer. I also need to check the other test files for the same copied setup.